The map overlay binding doesn't behave like the other generated bindings. Its click wiring relies on a hand-written callback class whose interface doesn't even match the one the tracking map binding uses. It also doesn't respond to the generic variable-setting path: assigning a view model by its BR id does nothing and reports failure. Layouts and screens that set variables generically, such as included layouts or shared setup code, therefore never reach the overlay's setters. Please make the overlay's click handling and variable assignment follow the standard data-binding contract, consistent with the sibling map bindings.

Right now MapOverlayBinding implements ChangeImageClickListener.ClickCallback. It builds its changeImageListener as a ChangeImageClickListener with callback id 1, and handles taps in onClick(int callbackId). That handler reads timeState on every click and does nothing when it is null. TrackingMapLayoutBinding, meanwhile, implements a differently named ChangeImageClickListener.Listener with handleClick. So the hand-rolled callback class has drifted into two shapes. The class also has no setVariable override. Whatever the base class does for unknown variables, the overlay never routes an id to setTimeState, setCompassListener and the rest, so generic callers can't bind it.

For clicks, I'm moving the overlay to the data-binding callback type OnClickListener and its Listener interface, the same one the tracking map binding is switching to. The entry point becomes _internalCallbackOnClick(int callbackId, View callbackArg_0). The view argument isn't needed, and the body stays as it is: snapshot timeState, no-op on null, toggle the accident layer and swap the icon. The alternative would be to patch ChangeImageClickListener so it has one interface name. That keeps a private copy of something the binding framework already provides, so I'd rather drop it. The constructor comment still holds: callbackId only has to be unique within this binding, so passing 1 stays fine.

For variables, I'll add setVariable with a switch on the BR ids, each casting and forwarding to the matching setter and returning true. Anything else returns false, which is what ViewDataBinding expects for variables the layout doesn't declare. The id-to-setter pairing has to match the types each setter takes: 14 goes to TrafficViewModel, 26 to AccidentSwitchViewModel, 27 to FrozenRoadViewModel, 74 to LiveCameraModel, 75 to SoldaVioPositionModel, 77 to TyphoonEventViewModel, 89 to MapSpotState, 141 to SoldaVioOptions, 142 to MapTypeViewModel and 143 to SoldaVioTouchModel. Some setter names don't obviously fit their types; setZoomStateValue, for example, takes a LiveCameraModel. The types are what matter, and they match the fields the rebinding code uses. Null values pass through the casts and clear the variable. A value of the wrong type throws ClassCastException, the same as any generated binding.

The same treatment applies to the sibling bindings. MapControlsBinding, MapBottomMenuBinding, MapWidgetsBinding and TrackingMapLayoutBinding each need their own setVariable, and the tracking layout also needs the new click interface. The old callback class and any other users of it still need a look before it can go.

Tests should check several things. Each listed id should reach its setter, return true, and leave the right dirty bit set for the next executeBindings. An id this layout doesn't declare should return false. A click with no timeState should do nothing. A click after setTimeState should toggle the accident switch, and the click should read the current view model each time rather than one captured earlier.